In the expandable course file list, rows show the wrong state after the list is scrolled or collapsed and expanded again. A download event can update a row that now shows a different file. A file that has not been downloaded shows a pause icon and can keep click behaviour left over from another file. A file whose extra data is bad shows no title. Download progress is lost when a row is rebound. Each row should always show its own file's title and current download state.

When a file row is bound, the adapter puts convertView into viewMap under the item's file ID so later download events can find it. Because list rows are recycled, the same view can still be stored under the file it showed before, so a refresh for that old file changes a row that now belongs to another file. Before I register the view, I remove one entry whose value is this convertView. The no-extra branch also has problems. It sets out_ic_pause even though the file is treated as not downloaded, so I use out_ic_download. It leaves alone any click listeners and clickability a recycled view may carry from a downloaded file, so I clear the listener on the play icon and on the row and make the row non-clickable. The title is set only after the extra-parsing branch. A missing or non-numeric value in extra throws, so the title is probably skipped and the row keeps the old file's name. I set the title before parsing.

refreshFile receives a CourseEntity that is another copy of the listed entity. Rebinding reads item.getExtra() from the listed copy, so the new progress disappears on rebind. Updating only the live view would not fix that. I walk every group and child, match on file ID, and copy the new extra into each match. This covers duplicate entries too, and the walk is cheap for a course list.

Tests should check these cases. After a view is recycled, an event for the old file leaves the row alone. A file that is not downloaded shows the download icon and does not respond to clicks. Malformed extra still shows the title. A refresh followed by collapse and expand keeps the new progress.